The video sound toggle in VideoClickListener refers to resources through R.ViewIds and R.lifestyle. The same names appear across many card and order views. These should use the standard Android resource classes, R.id for view IDs and R.drawable for drawables, so the code reads conventionally and lines up with the resources Android generates.

Right now the mute branch of VideoClickListener looks up button_sound through R.ViewIds and sets its icon from R.lifestyle. It shows green_icon_sound_mute after calling mute() on a muted player. In the other branch it shows green_icon_sound. The resource names are correct. Only the holder classes are unusual: ViewIds plays the role of id, and lifestyle plays the role of drawable. The same naming runs through VideoArticleCardView, OrderDetailView, SellerListFeedView and probably more files. So I am renaming across the whole project, not only here, so that every reference points at the same conventional classes.

The control flow does not change. The cast to FancyImageView? and the null check on imageView stay exactly as they are. Anything that still mentions R.ViewIds or R.lifestyle needs a search, because a missed reference fails to compile. That makes a build the main check. A test could also confirm that toggling sets the expected drawable on button_sound in each branch.